When signed in, tapping "Log out" in the drawer sends the customer to the profile screen instead of logging them out. It should ask "Are you sure?" and, on OK, sign out while keeping the stored account. Removing the account should stay available from the profile.

Today ScreenHelper.getScreen returns, for a signed-in customer, an intent to the main activity. That intent carries EXTRA_SHOW_PROFILE for the profile drawer item and clears the top of the stack, so the "Log out" row just opens the profile. There the customer must find "Remove account" or a sign-out control. The row's label promises a log-out it never performs. I'll have getScreen show the app's existing logout dialog through DialogHelper.showLogoutDialog, casting the activity to BaseActivity, and return null when signed in. The signed-out path to the auth activity stays as it is. The caller probably has to tolerate a null intent, which I still need to check. The cast also assumes every drawer host is a BaseActivity.

The test gets split. One test taps "Log out", asserts the "Are you sure?" dialog and taps OK. It then checks that the customer is signed out and that the backend still finds the account for PHONE. A second test reaches "Remove account" through the "Profile" drawer row, so the forgetting path stays covered.